Nothing currently checks the paging of the audio groups in the G2 audio tests. When a user moves forward one group and then back, they should see the same first four items they started with. If next and previous drift apart, listeners skip or repeat episodes. I want a regression test that locks in this round trip, so that any later change to group navigation that breaks it gets caught.

The existing tests in G2AudioTest cover playback events such as play, stop, resume, complete and next. The group navigation in AudioGroupResultManager has no test. The manager is a singleton. It takes a list of NewsGroup objects through setTotalGroupStyle3Data, moves with changeNextGroup and changePreviousGroup, and exposes the visible slice through getCurrentGroupData. I am adding only a test. I am not changing the manager, so the test has to use that API exactly as it is. I will still check how the manager sets its page size and starting index. My expectation of four items per page is an inference that the assertion will confirm or contradict.

I will build one group with group_style "3" and eight GroupData items, g1 to g8, each with an audio link. Eight items should give two full pages, so stepping forward is a real move and not a no-op at the end. After one next and one previous, the test compares the visible ids to g1 through g4 in order. Comparing ids, not object identity, keeps the failure message readable. Because the manager is a singleton, state left by other tests could leak into this one. Calling setTotalGroupStyle3Data first probably resets it, but I need to verify that it resets the current index too.